The keyboard-state listener in the challenge activity implements a kpswitch interface through unreadable names like cn.dreamtobe.kpswitch.b.a_2.b_2 with a method a(boolean). It should use the library's readable switch-click listener API, so the code is understandable and matches the other keyboard listeners.

ChallengeKeyboardStateListener wraps a ChallengeActivity and forwards each boolean it gets to onSoftKeyboardChanged. The trouble is that it implements cn.dreamtobe.kpswitch.b.a_2.b_2 and overrides a(boolean). Those names say nothing about what the callback means, and the class comment has to explain it instead. The library has a readable type for this, the click-switch listener nested in KPSwitchConflictUtil. The same cleanup is going into the sibling listeners: ChatKeyboardStateListener, ChallengeKeyboardListener (which moves to KeyboardUtil.OnKeyboardShowingListener), and the hidePanelAndKeyboard call in ChallengeControlView. Those need to move in the same step, or the cryptic and readable forms end up mixed.

I'll import KPSwitchConflictUtil and implement SwitchClickListener. The create factory's return type changes to match, and a becomes onClickSwitch. The body stays exactly the same, and so does the private constructor holding the activity. Callers that pass create(...) into the library should probably still type-check, but they still need a look. A test should check that onClickSwitch(true) and onClickSwitch(false) each reach onSoftKeyboardChanged with the same value.